The two single-channel video row renders (layouts A and C) each carry their own near-identical copy of the own-SDK video ad handling: wiring click listeners, tagging views with the row position, and filling the ad bar (title, avatar with the ad-head fallback, label and description, exposure report). The copies differ only in which holder views they use, so any fix to ad display or exposure reporting has to be made twice and can drift. Please consolidate this so both layouts share one behaviour, with what users see and what is reported unchanged.

Today SingleChannelVideoRenderA.fitEvents returns early when dataProvider is null, otherwise gets the click listener and calls checkNotNullAndSetListener on rippleHolder and three ad views one at a time. fitDatas calls setTagIfPresent four times, then checks whether the adapter item is a POFeed that is an own-SDK ad and a video. If it is, bindVideoAd hides the header, bottom bar and debug layout, shows the ad bar and fills it. If not, bindChannelRow shows the header and bottom bar, hides the ad bar and handles the debug info. SingleChannelVideoRenderC has the same listener and tag code, though for rippleHolder and only two ad views (no videoDesc), and the same ad check, but toggles the header, bottom bar and ad bar in fitDatas itself, with its own bindVideoAd that only fills the bar, using userHeaderIconAd and adTypeTv where A uses userHeaderIconA and adTypeATv.

The duplication is the problem: the visibility toggling, the avatar fallback to R.drawable.head_ad, the CategoryFeedUtils.bindFeedInfo call and the SdkADUtil.reportIdeaExposure call all live in two places. I will move them into SingleBaseVideoRender, which both renders already extend and which already owns setTagIfPresent, showView, infoHolder and bottomHolder. Three helpers cover it: setTagsIfPresent, which takes a position and any number of views; setClickListenerIfPresent, which keeps the dataProvider null check; and bindVideoAdBar, which takes the item and the specific views, toggles the header, the bottom bar and the ad bar, fills the bar, and returns whether the item was such an ad.

Another way would be abstract getters in the base class, or a shared interface over the two holder classes (VideoAdBottomHolder and VideoAdHolder). Their fields have different names, though, and a getter-based hook adds more code to each subclass than it saves. Passing the views directly keeps each render's call to one line and leaves the holders alone. setTagsIfPresent can be static because it needs no instance state. The click helper cannot be static because it reads dataProvider.

In A, the non-ad path used to show the header and bottom bar itself. bindVideoAdBar now does that, so what is left becomes bindDebugInfo, which only handles the debug layout. For the ad path, hiding debugHolder.videoInfoLayout moves into fitDatas based on the helper's return value, because C has no debug holder and the shared helper should not know about one. The end state should match what each layout showed before. Ordering changes slightly, but the steps touch separate views.

Several edge cases need to keep working. If dataProvider is null, nothing gets a listener. If bottomHolder is null, it is skipped. Any null ad view is skipped: title and avatar are checked on their own, and bindFeedInfo runs only when the icon, label and description are all present. If the item is not a POFeed, it is treated as not an ad. If poIdea is null, no exposure is reported. The avatar parameter is a SimpleDraweeView, so I need to confirm that userHeaderIconA and userHeaderIconAd are declared with that type; otherwise the calls will not compile. I should also check whether other renders in this package repeat the same block and could use these helpers. Once the code moves, the Uri, ImageLoader, StringUtils, CategoryFeedUtils, POFeed and SdkADUtil imports in both renders become unused.

A test should cover both layouts. For an own-SDK video ad, the ad bar should be visible and the header and bottom bar hidden, along with the debug layout in A. The title should be set, or empty when the feed has none. The avatar should fall back to the ad head when there is no user icon, and exposure should be reported once. For an ordinary channel item, the ad bar should be hidden, the header and bottom bar shown, and in A the debug layout should follow showDebugInfo. Finally, fitEvents with a null dataProvider should not throw, and every present view should receive the row position as its tag.